The GPS tip dialog binding in the order module still calls the old getters on its view model: getSecondButtonText, getFirstButtonText and getTipText. The view model now exposes these observable fields under different names, so the binding no longer matches it. The dialog's tip text and both button labels should be wired to the view model's current fields, so the dialog builds again and shows the right text.

OrderDialogGpsTipBindingImpl watches three ObservableField<String> values on its view model. Each has its own dirty bit: 0x1 for the second button text, 0x2 for the first button text and 0x4 for the tip text. In executeBindings each block checks its mask against dirtyFlags (0x19, 0x1a, 0x1c). It then takes the field from the view model, or null when there is no model, and registers it with updateRegistration under ids 0, 1 and 2. The problem is only the getter names. The view model renamed these accessors, so the bound fields are now getButtonText, getConfirmText and getSubtitle.

I'll swap the three getter calls in place and change nothing else. Slot ids, masks and local variable names all stay as they are. That way onFieldChange and the registration order stay consistent. I won't renumber the flags or rename locals like firstButtonTextField, because that risks desyncing the field ids from the bit positions. I'll also update the flag mapping comment so each bit names the new getter. The pairing I need to keep is that the second button slot reads getButtonText, the first button reads getConfirmText, and the tip reads getSubtitle.

The null handling is unchanged. A missing model still registers null, which drops the old listener. I should check whether the layout XML and the generated base class still refer to the same view model type, and whether any other binding also calls the old getters. A test should bind a view model with set values and confirm that each text view shows the matching field. It should then change each field and confirm only the matching view updates, and finally set a null model and confirm that nothing crashes.